The data model classes for job intentions, positions and user info carry a full set of public setters, and nearly all of them are never called. Each model is filled from deserialized server responses and then only read. The unused mutators clutter the classes, widen their public surface and suggest the objects are meant to be edited after loading, which they are not. Trim them to what is actually used.

JobIntentionModelItem is a Serializable holder with fields such as id, industryId, jobName, cityId, lowMoney, upMoney and type. Each has a getter and a matching setter. As far as I can tell, instances are only built by deserialization and then read through the getters. That makes the setters dead weight, so I'm dropping every setter in this class and keeping all the getters. The same applies to its siblings, IntentionItemModel and PositionModelItem. In UserInfo I keep setStatus and setPayStatus because something probably writes them, and I drop getPayStatus because nothing seems to read it.

I'm removing the methods only and leaving the fields in place. A JSON library that populates objects by reflection on fields keeps working without setters. That needs a check, though. If the converter goes through bean setters, or any adapter, form or test calls one of these setters, the build or the runtime mapping will break. Before I start I'll search the whole project for every removed setter name, including any calls made by reflection or from Kotlin property syntax. There is no behaviour to test beyond the build compiling and parsing a sample response into this model still filling the getters.